On every two-sided board (snooker, basketball, foosball, the point boards), the serving or striking side is marked by a fixed yellow dot drawn inside that side's panel. The dot ignores the game's style profile, so a user who picks a server colour in the style editor never sees it. The outer board frame also lacks the profile-coloured side panels, a working save for the style editor, the notice banner and the timer readout. The board should draw its server mark and side colours from the saved style. Edits made in the style editor should be stored per game and shown right away.

Right now BoardFrame takes a markedSide string and hands each Panel a marked flag when it equals "LEFT" or "RIGHT". Panel then draws a "\u25CF" glyph in a hard-coded yellow at 16sp above the name, tagged "$tag:marked". The outer frame, ScoreboardContent4, already receives showServerIndicator, serverSide, the style source, the editor's states and a timer snapshot. It also owns the style profile. The dot, though, lives one level down in the overlay, which has no access to the profile's server colour.

The obvious fix would be to push a colour parameter into BoardFrame next to markedSide. I don't want that. The frame is where the profile is and where slots 32-33 are going, so the indicator belongs there, and keeping it in Panel as well would risk two dots. So I drop markedSide and the marked flag from BoardFrame and Panel entirely. I add a small circular dot composable that the frame places with the profile's colour. It is tagged "scoreboard_server_left" or "scoreboard_server_right" depending on the side. Every caller that still passes markedSide has to stop, and the ScoreboardUi documentation needs to say that slots 32-33 now feed the frame's server indicator.

The frame also needs a body for when no overlay takes its place. That body is two weighted panels that reuse Panel with the existing tags "scoreboard_left_panel" and "scoreboard_right_panel". Their backgrounds come from LeftRightKeys.slotBackground with the keys "side_left" and "side_right". The fallbacks are the same red and blue BoardFrame already uses, shifted left by 32 so they pack the way Color(ULong) expects. When the profile is null, the panels should still look as they do today.

For the style editor's save, I write an action class for the frame. When the edited profile is null it does nothing and returns Unit. Otherwise it sets the saving flag and launches on the frame's scope. Inside the launch it builds the preference change with DispatchLambda2 kind 27 over SettingsRepository(gameType), applies it through updatePreferences, publishes the profile as the shown one, and calls the editor state's save if there is one. It then clears saving and closes the panel. The constructor mirrors the frame's argument order, so several parameters go unused and are marked that way. This needs the GameType, UserPreferences and ScoreboardStyleProfileV2 imports.

I'm also adding a notice banner and timer controls for the frame. The banner is tagged "scoreboard_notice" and is padded down by the top value it is given. The timer shows prepareSeconds while the phase is PREPARE; otherwise it shows remaining millis rounded up to whole seconds, formatted as minutes and zero-padded seconds. Start and reset buttons appear only where the board has them. The frame's overlays are still hidden for now, so the timer probably won't show on screen yet. I need to check that TextButton, stringResource, fillMaxSize and background are imported, since I'm only sure about CircleShape.

Tests should confirm that no "$tag:marked" node exists any more, and that the server dot appears on the correct side only when the indicator is on. The panels should use the default colours with a null profile and the profile's colours otherwise. Saving with an edited profile should update preferences for that game type and close the editor, while a null edit should leave everything untouched. For the timer, 1001 ms remaining should read 0:02, and the prepare phase should show the prepare length.